The settings screen and other places show their short toast messages through an opaquely named utility call, `ap.a`. That name says nothing about what the call does. Toasts should go through the library's clearly named toast helper so the intent is obvious and the code reads consistently across the app.

Today SettingActivity imports `com.blankj.utilcode.util.ap`. Its checkUpdate click calls `ap.a("暂无新版本")` to tell the user there is no new version. The name `ap.a` is unclear. A reader can only infer from context that it pops a short toast. The same pattern runs through other activities, presenters and a fragment: VideoDetailsActivity, SettingPresenter, StepFragment, the user-center, invite, feedback and withdraw-record screens, MainActivity and BrowserPresenter. Fixing this one screen alone would leave the code inconsistent, so I'm switching every caller to `ToastUtils.showShort` from the same package. That includes a comment in WithDrawRecordPresenter that names `ap.a`.

`showShort` should keep the short-duration behaviour these call sites probably relied on. The message strings stay exactly as they are, and so do the other branches, such as the clipboard copy of the contact number. After the change I still need to grep for any leftover `ap` imports in files I haven't touched. A check should confirm that the checkUpdate tap still shows the same text as a short toast.